The map screen's location callback and the record-decoding code carry a lot of dead weight. There are getter calls whose results are thrown away, a formatted timestamp nobody uses, leftover date imports, byte arrays held in throwaway locals, and a hex parser with awkward index bookkeeping. Readers keep having to check whether any of it matters. I want these paths tidied so they read plainly, while the app behaves exactly as it does now: same socket message, same camera moves, same toast, same decoded text. Similar small leftovers elsewhere should be tidied in the same pass.

In `onLocationChanged`, once the error code is zero, the handler calls `getLocationType`, `getLatitude`, `getLongitude`, `getAccuracy`, the address and region getters, `getCityCode` and `getAdCode`, and discards every result. It also builds a `SimpleDateFormat` string from `getTime()` and discards that too. None of these feed the log line, the `socketSend` "G," message or the camera update. All of them can go, and with them the `java.sql.Date` and `SimpleDateFormat` imports. The toast builds a `StringBuffer` just to append one concatenation, so I can pass the concatenated country, province, city and district straight to `Toast.makeText`. The `return` inside the `isFirstLoc` block sits right before an unconditional `return`, so dropping it changes nothing.

The record-decoding method first computes seven byte arrays from the hex getters and then, inside the try, turns each into a GBK string. I can call `HexString2Bytes` inline in each `new String(..., "gbk")`. Every hex call now runs inside the try instead of before it, but the catch only handles `UnsupportedEncodingException`. A runtime failure such as a null or malformed field still escapes the method just as before. When nothing fails, all seven assignments happen and each `hu` variable ends up with the same decoded text. I'm keeping the initial assignments of `hu`..`hu7` as they are, because they are what's left if the encoding exception is caught, and this pass is not meant to change fallback behaviour.

The loop in `HexString2Bytes` uses a second index `j2` and a separate `high` local to step through the string two characters per byte. Java evaluates operands left to right, so `parse(hexstr.charAt(j++)) << 4` followed by `parse(hexstr.charAt(j++))` reads character `j` as the high nibble and `j+1` as the low one, then leaves `j` advanced by two. That is exactly the current behaviour in one line. The array length is still `hexstr.length() / 2`, so an odd-length string still has its trailing character ignored, as it is today.

The other option the code hints at is to rewrite the decoding more broadly, perhaps with a helper that takes a getter and returns the GBK string with a fallback. That would change the structure and the error handling, though, and the aim here is no behavioural change. Inlining keeps each line's mapping from field to variable obvious, so a reviewer can check the equivalence at a glance.

The same tidy-up applies nearby. In `MainActivity` the `uuu`/`uuu2` temporaries only carry the SharedPreferences values into `setText`, so they can be inlined. `YPScoket` imports `java.util.Iterator`, which probably is no longer used there. I'll confirm that before deleting the import so the build stays clean. I should also grep for any other use of the date imports in this file before dropping them.

For tests, `HexString2Bytes` is the piece worth pinning. A few known hex strings should map to the expected bytes, including upper and lower case if `parse` accepts both, and an odd-length input should yield `length/2` bytes. A test of the decoding method with a stub record holding GBK hex fields would check that each decoded field matches what it gives now. For the location callback, a check that the first successful fix sends the same "G," message once, moves the camera and clears `isFirstLoc` would catch any slip in the control flow.